The dialog and tracking code for book downloads is very hard to read and maintain. The mobile-data warning, the book-update prompt and the download confirmation dialogs are built with chains of single-letter calls, so you cannot tell which call sets the message, which sets the buttons and which shows the dialog. The names used here for the dialog helper, the analytics events and the book-update state also differ from the other screens. The same dialogs should read clearly and use the same names across screens. What users see and tap must not change at all.

The download flow builds several dialogs. Two of them are the mobile-data warnings. In one, the cache check runs before the connection-type check, so it applies on mobile data too. In the other, the user must confirm first, and the cache check is only reached on Wi-Fi. There is also the book-update prompt. Then there is the download confirmation, which uses the entity dialog for books not in load state 3. Books in state 3, and the "0" book type, get a non-cancelable text dialog. Each of these dialogs is configured through methods named a, b, c and d. Their meaning depends entirely on the arguments. A bare b() returns the builder, b(String) sets the content, and b(callback) sets the negative callback. c(String) is the positive text, while a bare c() shows the dialog. a(callback) is the positive handler and a(false) turns off cancelling. d(String) is the negative text. On the dialog itself, a(int) sets the content.

The cause is simply naming. The code works, but a reader cannot check it, and it is easy to swap a positive and a negative handler without noticing. The other screens (the DIY book adapter, the shelf adapter and BooksActivity) move to readable names at the same time. They use getBuilder, content, positiveText, onPositive, negativeText, onNegative, show, setContent, setActionButton and getActionButton, and plainDialog as the helper. Here the mobile-data dialog is still requested through simpleDialog. BooksActivity sets the update state through setBookUpdateState, while this class calls setBookState. For consistency I rename the calls here to match the others. I also move the analytics calls to trackBookDetailClickDownload and trackPressDownload. The choice between them still depends on whether the activity is a BookDetailActivity.

I could factor the repeated mobile-data dialog into one shared helper, since the same chain appears twice here and again in the adapters. I am not doing that now. The two callers differ in what runs on confirm and in where the cache check sits. Keeping each change a one-for-one rename means every call can be checked against its old meaning without also reviewing new control flow. Adding alias methods so both old and new names work would leave the confusion in place, so the old names go away.

The risky part is the overloads. Any mapping mistake compiles but changes behaviour. In each chain, b(callback) right after d(String) must become onNegative, not content. A bare c() at the end must become show, not positiveText. a(false) on the text dialogs must become cancelable(false), so state 3 and "0" confirmations stay non-dismissable. Across all these dialogs, each confirm handler must still dismiss or run runDownloadTask exactly as before. The update dialog's content call becomes setContent with the same string resource. The 0 passed for the update state stays as it is.

Every caller of the old names in other classes has to move too. That covers the analytics tracker methods, the dialog helper and BookOpenManager's state setter. The project should be searched for any remaining uses before the old names disappear. Probably other screens that this change does not cover also call them.

For testing, the build compiling is the first check. Then on mobile data, both warning dialogs should show the network message with "download now" and "download later" buttons. Confirming should proceed and declining should only dismiss. The state 3 and "0" confirmations should refuse a back-press or outside tap, and confirming should start the download. The update prompt should remove the book, clear the update flag and set the update state to 0. The detail screen and the list should each fire their own analytics event.